The owners list in the selling flow no longer compiles, because the OwnerSellingData constructor call in OwnersLiveData still passes the old parameter names. The list must build each owner again with the same values it shows today: id, EID, localized name, nationality, birth date, owned and selling share, seller flag.

OwnersLiveData builds an OwnerSellingData for each owner inside an async block. It takes the id, EID, a localized name (Arabic when resourcesLoader.isAr(), otherwise English), nationality type and birth date defaulting to Date(). It also takes the owner share, plus the share and presence of the matching entry in sellApplicationDetails.owners. The data class now uses different parameter names: ownerId, eid, name, birthDate, ownerPercentage, sellingPercentage and addedAsASeller. The name field probably became a non-null String. The same kind of renaming and aligning is going on in other files nearby.

I keep every value expression and only rename the named arguments. One exception: I add orEmpty() on the localized name, because the ifArabic/then chain can give null when both names are missing. The fallbacks stay as they are: -1 for the id, 0.0 for the selling share, and seller only when a matching owner exists. A test should pin down that an owner missing from the sell application gives sellingPercentage 0.0 and addedAsASeller false, and that null names give an empty string. Any other place that reads the old field names still needs a look.